The interests screen with its notification bells needs one row model behind every view holder. Right now the title, school and magazine rows are bound to a schedule detail model, and the empty row has a type of its own, so the list cannot be fed from a single list of items. Each row should take one item type that carries the row's type, an optional organization and an option flag. That lets the screen state hold its rows as one list.

ScriptMagazineViewHolder currently extends BaseViewHolder2 with ScheduleDetailModel as its data type. Its bind reads data.organization?.logoImageUrl for the circle-cropped logo and dispatches a NotificationToggleAction imported from an action package. The school and title holders are typed the same way, while ScriptEmptyViewHolder binds its own ScriptEmptyItem. A single adapter over a list that mixes rows therefore has no common element type. I could leave each holder on its own model and cast in the adapter, but a shared ScriptOrganizationItem (type, nullable organization, isOption) fits every row: title, organization, empty section and divider. It also lets ScriptOrganizationViewState keep a plain itemList. Because organization is nullable, the existing safe-call on the logo URL still fits.

For this holder I swap ScheduleDetailModel for ScriptOrganizationItem in both the generic parameter and bind. NotificationToggleAction now lives in app.presentation.marker as a data class carrying the organization and isOn, so its import moves there. I still need to check the constructor call inside bind against that signature and confirm that the kdoc's "true flag marks a magazine" wording still matches what gets dispatched. The school, title and empty holders change the same way, and a new divider holder joins them. A test should bind an item with and without an organization and check which action is dispatched.